The dependency module no longer lines up with the rest of the codebase. It still imports ImageLoader and Tracker from their old packages. It still points the analytics sink provider at an implementation class and an init method that no longer match. The generated factories call module methods under stale names. The goal is for the module and its factories to compile again and still provide the same dependencies, including an initialized analytics sink.

Today provideAnalyticsSink takes AnalyticsSinkImpl.INSTANCE from com.lanvonex.core, calls init(context) on it, and returns it as the AnalyticsSink. The module also imports ImageLoader from image and Tracker from tracker, but those types now live in imageloader and tracking. The fix for those two is simply to point the imports at the new packages; no call sites need to change. For the sink, the singleton to use is NoOpFeatureConfig.INSTANCE, and its setup method is initialize rather than init. The name NoOpFeatureConfig is unclear for something returned as an AnalyticsSink. It has to be assignable to that interface for the provider to compile, so I still need to confirm it implements AnalyticsSink and that it does the real setup. I am keeping the singleton-plus-initialize shape rather than constructing a fresh instance, because the provider's doc comment ties initialization to each call of the provider.

The factories need matching fixes. ProvideSessionStoreFactory still calls provideSessionStore, so it has to call provideAnalyticsSink. GsonFactory has to call provideGson instead of getGson. ConfigFactory has to pass builder.build() to provideImageLoader instead of the builder itself. The Dagger graph is probably regenerated anyway, but those call sites still need checking.

Tests should pin down that the provider returns the same non-null singleton on repeated calls and that initialize receives the given context. They should also confirm that each factory delegates to the right module method.